The PE transfer result page shows the wrong remittance details. It reads the shared cached remittance account (company name, bank name, account number), so PE users may see and copy the account meant for the other remittance flow. The page should take the PE-specific cached account details when they exist and fall back to the bundled defaults otherwise, so users send money to the correct account.

Today PeTransformerResultPage fills accountNameText, bankNameText and bankNoText from UserPrefs' general remittance getters, for example getRemittanceAccountName, which reads key_remittance_account_name. That cache is shared, and nothing ties it to the PE flow, which is probably why PE users can end up looking at the wrong account. The fix is to read three separate PE-specific keys from UserPrefs instead. They follow the same pattern as the existing getters: a string lookup that defaults to the empty string. I'm keeping one key per field rather than overloading the general keys with a flag, so the two flows can never overwrite each other. I still need to check where these PE keys get written, probably wherever the PE remittance config is fetched, because until that happens the new getters return empty.

The page's logic stays the same. Each field still uses the FundStringUtil.isEmpty guard, so an empty PE value keeps the bundled default for that field only. The account number is still trimmed for companyAccount, which feeds the clipboard copy, while the raw value is what gets displayed. A test should check that a stored PE value overrides the default, that an empty PE value leaves the default in place, and that a value in the general remittance keys no longer changes what this page shows.